The withdrawal screen's bank card display has to work with the new bank card picker dialog. That dialog lists the user's cards and, on a tap, hands the chosen card to a callback. The withdrawal fragment still implements the old card-selection listener, so it cannot be passed to the dialog and the bank name and card tail never update.

GetMoneyFragment implements OnBankCardSelectedListener. Its onBankCardSelected writes the card's bank into bankName and, when the card number is longer than four characters, takes the last four digits for display. BankCardSelectDialog takes a BankCardCallback and calls onBankCardLoaded(card) after dismissing itself. So the fragment has to implement that interface and rename its override to match. A small adapter object inside the fragment would also work, but it would only forward the same call and keep two names for one idea. I also update the comment near the submit code that names the old method. Submission still reads the card id from withdrawalCondition.getBankCard(), and the comment states that the callback only changes what is displayed. I keep that wording accurate rather than changing behaviour here.

Any other implementers or callers of OnBankCardSelectedListener need a look, and so does whether that interface is still used anywhere. One difference I notice: the dialog treats a null card number as empty, but the fragment's handler calls getCardNo().length() directly. A test should open the dialog with a couple of cards, tap one, and check that bankName and the four-digit tail reflect that card.